CallAdapter is written against the project's own RequestHolder type, not retrofit2's Call. So adapters built on it cannot plug into code that deals in retrofit2 calls. The adapter contract, including its documentation, should speak in terms of retrofit2 Call so both sides agree.

Right now CallAdapter<R, T> documents itself as adapting a RequestHolder, and its adapt method takes a RequestHolder<R>. The interface also has a response-type accessor and a nested factory, which I leave alone. The request callback type is moving to retrofit2.Call for both onSuccess and onFailure, with Response for onSuccess. If adapt keeps taking RequestHolder, adapters and callbacks end up on different request types. I switch the parameter to Call<R>, import retrofit2.Call, and update the javadoc link so it points at the type actually used. A bridge overload that keeps RequestHolder would only keep two parallel types alive.

Every implementation of adapt, and every caller that passes a RequestHolder in, probably has to change. I still need to check those, and whether anything else uses RequestHolder before deciding if it can go. A test should build an adapter, hand it a retrofit2 Call<R>, and check that the returned T wraps that same call.